Several view models import framework types under single-letter or misleading aliases. ForYouViewModel extends `G()` and builds `q<...>()` fields, and other classes use names like `BaseViewModel2`, `MutableAlertList` and `u` for a triple. Readers have to look up the imports to know what each type is, and `MutableAlertList` suggests something that does not exist. Use the real type names throughout, with no change in behaviour.

In ForYouViewModel the superclass is written as `G()` and every LiveData field as `q<...>()`. These are only import aliases for androidx.lifecycle ViewModel and MutableLiveData. The same pattern shows up in TwoFactorAuthViewModel, TradeRecosVM, WatchListViewModel and FinancialsViewModel, which use `BaseViewModel2` and `MutableAlertList`, and in HomeTechSignalVM, which uses `q` for MutableLiveData and `u` for kotlin.Triple. None of these aliases adds anything. Worse, `MutableAlertList` reads like a custom collection type. I could rename each alias to something clearer, but the real names are already clear. The plainest fix is to drop the `as` clauses and refer to ViewModel, MutableLiveData and Triple directly, at every use site as well as in the imports.

Because these are only aliases, the compiled types stay identical, so nothing observable should change. In ForYouViewModel, initLoadNewsFeedLiveData and initTopicsLiveData still replace the field with a fresh instance. The comment saying observers must re-attach after the call still holds. In HomeTechSignalVM the watchlist status values of 1, 0 and -1 stay inside the same triple. I need to catch every alias use in each file, including constructor calls such as `u(...)` and `q()` with an inferred type, or compilation breaks. No new test is needed. A successful build, plus the existing view model tests passing unchanged, confirms the work. I should also search the rest of the project for any remaining `as` imports of these types.